The outlined label button in the screen utilities can't be built yet. Its outlined-button colours, gradient border brush and border stroke have no Compose-side helpers, and the R8-named ButtonDefaults wrapper `x30` has no `e` (outlinedButtonColors). Without these, the button can't render with its intended gradient outline and colours.

This file holds small Kotlin helpers like `surfaceOf` that wrap Compose APIs so the Java-facing code can reach them. `x30` only wraps buttonColors. Its doc still lists `e` as "not here", yet `renderButtonLabel` calls `e(container, content, composer, changed)` for its OutlinedButton. It also builds a linear gradient from a colour list and a border stroke of some width over that brush. So I'm adding three helpers next to the existing ones. `outlinedButtonColorsOf` takes the colours as Long and turns each into a Color through `toULong()`, the same way the neighbouring helpers do. `linearGradientOf` calls `Brush.linearGradient(colors)` and keeps its default start and end, which are Offset.Zero and Offset.Infinite. `borderStrokeOf` converts the float width to dp.

`x30.e` passes `0` to the helper in place of the caller's changed flags. That should be harmless, but it's worth checking. I also need to check that the `ButtonColors`, `ButtonDefaults`, `BorderStroke` and `dp` imports already exist in this file, because only `Brush` is clearly being added. A test should confirm that the outlined colours carry exactly the given container and content colours, and that the stroke width comes out in dp.